The player base class no longer matches the code built on it. The controller interface now uses camel-case names such as getCurrentMusic, and the dispatchers and the player manager call members on the base class under names it does not provide. They also need direct access to the play list and the current song. As a result the player module does not build. The base class should expose the names and access its callers expect. Behaviour must stay the same: destroy still resets model and track, clears the current song and empties the caller's own list.

Today BasePlayer keeps playList and currentMusic private. It exposes them through getPlayListItems(), a plain getCurrentMusic() and an override of getSelectedMusic(). It has stop() for resetting model and track, and assignCurrentMusic/selectMusic for setting the song. PlayListDispatcherNormal adds to playList directly, reads currentMusic, iterates playListItems, overrides resetState() and calls onStop(). PlayerManager calls changeSelectedMusic(). None of these is accessible on the base, so the build fails.

I want to adapt the base class to its callers rather than edit every caller back, because the controller interface has already moved to camel case. So getCurrentMusic becomes the override of the interface method. I turn getSelectedMusic into a plain selectedMusic property; the interface probably no longer declares it, which I still need to confirm. playList gets @JvmField so subclasses and Java callers reach the same list object. currentMusic is protected with @JvmField. playListItems becomes a property returning the mutable list. I rename stop() to resetState() so it no longer reads like the playback stop() on PlayerControl. assignCurrentMusic becomes changeSelectedMusic. selectMusic becomes setCurrentMusic2; that name is unclear, and I need to check its callers. I add an empty open onStop() hook.

One edge case needs care. destroy() now calls resetState(), which is overridable. PlayListDispatcherNormal's override calls setPlayModel/setPlayTrack after super, so destroy on that dispatcher goes through those setters rather than direct assignment. I need to look at what those setters do. setPlayList still stores the caller's list, so destroy and clearPlayList still empty it, and exposing the field makes that aliasing easier to reach. Any other subclass that overrode stop() or selectMusic, or called getPlayListItems(), must be updated too.

A test should check these points:
- destroy leaves the model at ORDER and the track at ORIGINAL, clears the current song and empties the very list passed to setPlayList.
- changeSelectedMusic is visible through getCurrentMusic and selectedMusic.
- The default onStop does nothing.